The meeting list gets out of sync when it reloads while the user is paging. Editing a meeting, creating or deleting a meeting summary, or reopening the screen through a new intent reloads with whatever page the user had scrolled to, not from the start. A load-more response that arrives just as paging resets can still append stale rows. An empty later page wipes the whole list and shows the empty background. These reloads should rebuild the list from the first page. Late or empty later pages should never corrupt or clear what is already shown.

Right now the load-more branch posts a Handler runnable with a 500 ms delay. That runnable reads pageNum when it runs, not when the response arrived. If pageNum is reset to 1 within that window, the stale page's rows still get appended, and the last-page check compares the wrong number against meetingList.getPages(). The empty-response branch always calls setBackground(true) and setNewData with an empty list, even when it was only a later page that came back empty. The COMPILE_MEETING, DEL_MEETING_SUMMARY and CREATE_MEETING_SUMMARY events, and onNewIntent, all call getMeetingList with the current pageNum. So they fetch some middle page, and whether that page replaces the list or gets appended depends on how the result handler reads pageNum.

My fix is to reset pageNum to 1 before reloading in those four places. I'll also capture pageNum into a final local when the response arrives and use it for the last-page comparison inside the runnable. The runnable returns early if pageNum has dropped below the captured value, which means paging was reset meanwhile. I considered removing the Handler delay and appending right away, but the delay probably exists for the refresh-layout animation, so I'd rather keep it and just guard it. For an empty response, I still turn load-more off, but I return before clearing the list whenever pageNum is above 1.

One edge case: the pageNum < loadedPage guard only catches resets downward. Two load-mores in flight at once would both pass it, and it needs a look whether that can happen. Tests should cover four things. A delayed page-2 result after a reset to page 1 must not append. Reaching the final page must disable load-more. An empty page 3 must keep the existing rows. Each edit event and onNewIntent must request page 1.